In the dealer search list screen, a malformed server response leaves the user stuck. The loading indicator keeps spinning, or nothing happens, with no message. Also, when a new search returns no rows, the total-count label still shows the previous search's number next to an empty list. Parse failures should tell the user something went wrong, and the count should match the results.

In the response handlers of DealerSerchListActivity, a JSONException only calls printStackTrace. In the first handler, dismissLoading() is called only at the end of the try block. A parse error therefore skips it, and the loading dialog stays up with no message. In the second handler the failure is just as silent. I'll add dismissLoading() in the first catch, and in both catches show DialogUtils.showAlert with the existing R.string.msg_network_rcv_err. That is the same receive-error string the app probably uses elsewhere, so it needs no new resource.

For the dealer list, totalCountView is set inside the loop from each row's "totalcount". An empty jsonArray never touches it, so the old number stays. Computing the count from jsonArray.length() isn't right, because totalcount is a server total that may differ from the row count. I'll set the label to "0" before the loop and let the rows overwrite it, then update the comment. A test should check that an empty result shows 0, and that malformed JSON closes the loader and shows the alert.